When an incoming call push arrives, the ringtone starter is handed a bare literal 4 as the sound type. Nobody reading the code can tell which sound that selects. The call ringtone should be requested by its named Android alarm type, so the intent is clear and stays maintainable.

In the incoming-call branch of FirebaseMessageService, after posting notification 1000, the code schedules RingtoneStarter on the main looper with a 500 ms delay and passes it the integer 4. That value matches Android's RingtoneManager.TYPE_ALARM, but as a raw number it hides the intent. It could also be mistaken for a priority, an ID or an audio stream type. I am replacing it with the RingtoneManager constant and adding the import.

Behaviour stays identical, because the constant's value is the same 4 that is passed today. The delay, the handler and the call_ended branch are not touched. I am not switching to a different type such as TYPE_RINGTONE. That would change which sound plays and should be its own decision. It is probably worth checking whether RingtoneStarter or RingtoneService has other callers that also pass literal type numbers. A test only needs to confirm that the starter still receives 4.